Class references for view models and serializers are held in several different project-local wrapper types across files, for example KClassRef, ClassReference and KotlinClass. This makes the code inconsistent and hard to follow. Every such reference should use the standard Kotlin class type, kotlin.reflect.KClass, so there is one uniform type throughout.

In StageScreensKt, the remembered-value branch builds the LegalFormViewModel class reference with ReflectionHelper.toKClass and stores it in a local typed as jvm.KClassRef. Other files do the same with other wrapper names, such as ClassReference, KotlinClass, and the types behind unclear names like g9.c_2 and O8.c_2. The same concept ends up spelled many ways. I want to type the local as KClass, replace the KClassRef import with kotlin.reflect.KClass, and leave the provider getClass() null check and the rest of the control flow untouched.

Only the declared type changes. I still need to check that ReflectionHelper.toKClass returns something assignable to KClass; otherwise the assignment won't compile. The sibling files change in the same way: arrays, loop variables and casts all move to KClass. A compile of the whole project is the main check, plus confirming LegalFormViewModel is still resolved and remembered across recompositions.